Changing the password does nothing today. The user types the old and new passwords and submits, but no request ever reaches the server and the password stays the same. Submitting should send the user's member id and both passwords to the server's change-password endpoint, so the change actually takes effect.

Right now `submitPassword` calls `Base64.encode` on the old and new passwords and throws both results away. It then builds a `ChangePasswordHandler` that is never given to any request. The method looks like a complete submission, but it has no visible effect. The fix is to keep the encoded values by assigning them back to `oldPwd` and `newPwd`. The existing handler should then go into an `HttpApi.changePwd` call together with `UserSession.getMemberId(context)`. That matches how many of the other `HttpApi` calls pass a handler first and a member id second.

I keep the encoding as it is and only use its output, so the server gets the same format the code already produces. I need to add the `HttpApi` and `UserSession` imports. I still need to confirm that `HttpApi.changePwd` exists with this argument order. A test should check that submitting calls the endpoint with the member id and the Base64 form of both passwords. It should also check that the handler receives the response.